The parameter names on the payment callback and view interfaces describe something other than what their values carry. A card-number callback actually receives the add-money amount, and a bank-offer callback receives an amount and whether it was accepted. The names should match the real payloads so readers stop misreading the flow.

In PaymentCallbacks, onCardNumberChanged(cardNumber) is implemented by forwarding the value to showCustomerId. The controller then stores it as the "AddMoney" value, so it is really an add-money amount. onCardNameChanged feeds showOrderId, and the controller checks that value for "Remove". It is an action. onBankOfferApplied sets amountEntered and passes its string to presenter.showError, so it carries an amount plus an accepted flag. onEmiPlanSelected passes its first value to showGatewayStatus, which selects a payment method, and its second to setSavedCard, which is a card token. The names for each value also differ between the interface, RealPaymentMethodsView, PaymentContract and PaymentMethodsController.

I could rename the methods themselves, but that would touch every caller for little gain. So I keep the method names and use one consistent set of parameter names everywhere: addMoneyAmount, action, amount/isAmountAccepted, paymentMethod/cardToken. I also update the misleading comment about the bank offer. This changes no behaviour, because Java parameter names don't affect callers. A test should still check that "Remove" is matched regardless of case and that the add-money value reaches methodStates.